In XfcUtils, the two factory methods that create a new globally unique id for IFC2x3 and IFC4 each assign the new object to a local variable only to return it on the next line. The cleanup wanted is to return the new object directly, so the methods read more simply, with no change in behaviour.

Right now createIfcGloballyUniqueId_Ifc2x3 builds an IfcGloballyUniqueId.Ifc2x3 from UUID.randomUUID().toString() with the flag true. It stores it in a local named ifcGloballyUniqueId and returns that local. createIfcGloballyUniqueId_Ifc4 does the same for IfcGloballyUniqueId.Ifc4. The local adds nothing: it is not checked, logged or changed before the return, which is the pattern static analysers flag as an immediately returned variable.

I will return the constructor call itself in both methods. The arguments, the true flag, the return types and the static signatures stay as they are, so callers and any other files need no change. Nothing about behaviour moves, so no new test is needed. Any tests that check each factory hands back a non-null id of the matching Ifc2x3 or Ifc4 type should still pass unchanged.